The carousel divider decoration looks up view holders and decorated bounds through static helpers on RecyclerView whose names and behaviour are unclear. The decoration should use the parent RecyclerView's own documented instance methods, so that it is readable and keeps working against the standard RecyclerView API.

Right now the decoration calls RecyclerView.I(view) to get a child's holder, and RecyclerView.J(child, rect) to fill the rect with the child's bounds before placing the divider under a type-0 item whose next child is type 0 or missing. The names say nothing about what they do, and they are static calls. The surrounding code already treats the results as the holder and as decorated bounds with margins. It reads ownerRecyclerView from the holder, then takes rect.bottom plus the rounded translationY. So the matching calls on the parent are getChildViewHolder(view) and getDecoratedBoundsWithMargins(child, rect), and I use those. Other spots, like parent.H(nextChild), still use short names; I'm leaving them alone for now, though they need a look.

I keep the null check on the holder. The -1 fallback still means child 0 gets checked when there's no holder or owner. I'm also adding imports for the app R class and the obf package, which other parts of the file probably need. A test should confirm the divider still lands at the decorated bottom, translation included, of a type-0 item before a type-0 or missing next child.